The recruit info screen (RecruitInfoAct) no longer builds. Its code reaches into the layout's view binding with names the generated binding does not provide: the web view, the share and close controls, and the root container. Other code, such as the web view action task that reloads the page, already expects this activity's binding to expose `webView`. I want the activity to use the binding's real names so it compiles again. Sharing, closing, the interest icon, back handling, reload after login, state saving and web view teardown should all keep working exactly as before.

Right now RecruitInfoAct uses `mViewDataBinding.webview` everywhere it touches the browser. That covers setup and settings, the delayed reload on the "ACTION_LOGIN_AFTER_WEBVIEW_RELOAD" broadcast, restoring and saving state, `openPage`, back navigation, `onResume`, teardown on finish, and the handler cases that load URLs, reload, or call back into the page. It also wires the share intent to `shareButton`, closing to `closeButton`, and scales the screen through `rlRoot`. None of these match what the binding for this layout generates. The web view field is probably camel-cased from a `webView` id, the share and close controls are probably `shareIcon` and `closeIcon`, and there is probably no `rlRoot` id at all. So the file does not compile.

I could rename the layout ids to fit the activity instead. But the web view action task already calls `oParent.mViewDataBinding.webView.reload()` when the parent is a RecruitInfoAct. That code treats `webView` as the established name, and changing the layout would break that caller and possibly others. Aligning the activity with the binding is the smaller move and keeps one source of truth. I will not do a project-wide find-and-replace of `webview`, though. RecruitMngAct still reads `mViewDataBinding.webview` from its own DrawerBaseBinding, which is a different layout with its own naming, so that stays as it is.

Renaming the web view references is mechanical; the same object gets used in every place. The two control renames need a closer check. I have to confirm that `shareIcon` and `closeIcon` are the same clickable views the old names meant, so the share intent with `m_url` and `finishWithAnim(RESULT_OK)` stay attached to the right controls. `interestIcon`, `backButton` and `webViewLayout` already match and keep their current names.

The root is the subtle one. For `ScreenScaler.scale` I plan to pass the binding's `root` property instead of a named container. If the old `rlRoot` was the outermost view of the layout, this is the same view and scaling does not change. If the layout's top level is a wrapper around that container, scaling now starts one level higher. I need to open the layout and make sure the result looks identical.

The teardown on `isFinishing` removes the web view from `webViewLayout`, clears the chrome client, removes the "android" JavaScript interface, and destroys it. It must keep pointing at the same instance as the `webView` field assigned in `onCreate`. Otherwise the field and the binding could drift apart. With both names now matching, they refer to one object. The action task also needs `mViewDataBinding` visible from outside the class. That is worth confirming here, since RecruitMngAct drops `private` from its binding for the same kind of access.

A test should pin down a few things. The activity must build and inflate, and tapping share must open a text share sheet with the current URL. Tapping close must finish with RESULT_OK. The login broadcast must reload the page after its delay, and saved instance state must restore the page instead of loading it fresh. A reload through the action task must hit this activity's web view. Finishing the activity must not throw during teardown.